The fragment injection components, including the one wiring `MallSearchShopResultFragment`, rely on helper types whose names (`d_2`, `k_2`, `e_2`, each with a single method `a`) say nothing about what they do. Reading the wiring means guessing which calls cache a provider, which check for null, and which inject members. These components should use the dependency injection library's own types for scoping, null checks and member injection. The object graph must behave exactly as it does now: the same providers stay cached, and the same builder inputs are rejected.

Today `initialize` builds `serviceProvider` directly and wraps the repository and view model factories in `d_2.a`. The comment says this caches them once per component, while `serviceProvider` itself is not cached. The builder setters pass `module` and `appComponent` through `k_2.a`, which is probably a null check. The fragment injector is held as `e_2<MallSearchShopResultFragment>` and is invoked through `a(fragment)`. The names are unclear, so the intent depends on comments. The behaviour probably matches Dagger's `DoubleCheck.provider`, `Preconditions.checkNotNull` and `MembersInjector.injectMembers`, and I am switching to those types.

I could keep the helpers and only rename them, or write thin adapters around them. Both would leave a parallel copy of library code to maintain. Using the library types directly makes the scoping visible at each call site. The existing comments about caching keep their meaning once they name `DoubleCheck.provider` instead of `d_2.a`.

The caching semantics must not drift. `repositoryProvider` and `viewModelProvider` stay memoised per component, and `serviceProvider` stays uncached. The fragment still receives only the view model. Null arguments to `setModule` and `setAppComponent` should still fail immediately at the setter, not later during `initialize`.

For the field type to change, `MallSearchShopResultInjector.create` has to return a `MembersInjector`, so that class probably changes as well. I still need to check it. The sibling components follow the same pattern and get the same treatment, plus renames of fragment or factory types: `MallSearchRecordComponent`, `SearchFragmentComponent` and `MineMallComponent`. I also need to check whether anything else still uses the `gp` and `go` helpers before anyone removes them.

A test should pin down four things. Calling `get()` twice on the repository and view model providers returns the same instance, while the service provider returns whatever the app component supplies on each call. Passing null to either builder setter throws. `inject` populates the fragment's view model.